The shared activity base class and the screens built on it are hard to read. The toast helper is misspelled as showTost. The network check keeps its result in a local with an unclear name, bisConnFlag. The custom dialogs are created with bare numbers (100 and 101) that only a comment explains. Request codes, handler message codes and toast durations elsewhere are also raw literals. I want the naming and magic numbers cleaned up so the code explains itself. Behaviour should not change.

In the base activity, onResume calls showTost when isConnect is false. isConnect returns bisConnFlag, which is set true only when the network info is connected and in the CONNECTED state. Any exception gives false. showSingleCustomDlg passes 100 to CustomDlg and showDoubleCustomDlg passes 101, with a comment on each to say which number means which. Nothing is broken here. The trouble is that the names are misspelled or opaque and the numbers carry meaning only through comments. The comments can drift from the values, and anyone adding a third dialog type has to go and find the number.

I'll rename showTost to showToast and bisConnFlag to connected. I'll replace the dialog numbers with named constants on CustomDlg, SINGLE_BTN and DOUBLE_BTN, and drop the comments they make redundant. Putting the constants on CustomDlg rather than in the base activity keeps them next to the code that interprets them. I still need to check that CustomDlg defines them with the same values, 100 and 101, so the switch inside it behaves as before.

showTost is protected and called from subclasses, so every caller has to be renamed at the same time or the build breaks. In the same pass I'll use the BaseHandlerUI constants for the request codes and handler codes in the activities, and Toast.LENGTH_SHORT for GKToast durations. There are a few more renames as well: getFileSize becomes getFileCount, noDataImg becomes noDataTxt, and the page count of "10" is replaced with PAGE_COUNT. Each constant must equal the literal it replaces. A test should check that the single and double dialogs still show one and two buttons, and that the no-network toast still appears on resume.